The exercise plugin fragment no longer builds against the current plugin APIs. The shared plugin context, the exercise controller, the event tracker and the base fragment have been reshaped: the context exposes its state through calls rather than properties, the tracker's JSON can come back null, and controller values are read through getters. The exercise-group callbacks are already being moved over, and this fragment must follow so the plugin flow compiles again. Behaviour should stay as close as possible to today's: same index handling, same guide check, same feedback logging, same progress value when no widget exists.

Right now the fragment treats the plugin context as a bag of mutable properties. In onViewCreated it assigns pluginContext.data straight onto the view model's pluginContext field, the reward observer writes it.addCoinNum into pluginContext.currentIndex, widget creation reads currentIndex back, isGuideShowing returns pluginContext.isGuideShowing, and enableSubmit both expands the context and resets isBottomBarManual to false. The controller is read the same way, through duration, score, total and index properties, and getEventTrackJson hands back eventTrack.toJson() as if it can never be null. Against the reshaped APIs none of that compiles.

The fix is to move every touch point onto the call-based surface instead of adding shims that would bring the old properties back. The sibling callback classes are being switched the same way, so I keep the mapping identical: the guide check goes through pluginContext.isFinished(), just as isGuideVisible does in the finish and submit callbacks, and the index becomes setIndex and getIndex. Handing the data to the view model goes through showExercise(pluginContext.data) rather than a field assignment; I assume that entry point does at least what the old assignment did, and I should confirm it does not start anything earlier than the observers in createObserver expect. The isBottomBarManual reset goes away because the context probably no longer carries that flag; setExpanded(true) stays as the only effect of enableSubmit, and I want to check nothing else still relied on the manual flag being cleared there.

Nullability is where the behaviour could drift. eventTrack.toJson() can now yield null, so getEventTrackJson falls back to an empty JSONObject, matching what getAnswerJson does in the two callback classes. ExerciseLayout now needs a non-null context, and activity is nullable, so I use requireActivity(); inside onViewCreated the fragment is attached, so it should not throw there. ans.grade?.totalGrade is apparently no longer a Float, so I convert with toFloat() and keep the 0f fallback when grade or total is missing.

In the feedback logging I only swap property reads for getDuration(), getScore() and getTotal(), keeping each default as it is: duration falls back to 0L, score to 1 in the enabled branch, total to 0, and the video branch still passes a fixed 1 for score. The enabled branch still calls isEnabled() again for the sound-or-click label even though it is already inside that check; I leave that as is. getExerciseProgress keeps returning -1 when exerciseController is null and now reads getIndex() otherwise.

findCachedViewById is currently marked override, but the base fragment apparently no longer declares it, so it becomes a plain member with the same lazy cache. Callers inside the fragment keep working; anything that reached it through the base type needs a look.

Tests should pin down that getEventTrackJson returns an empty object when the tracker yields null, that a reward value reaches the index used by the next widget, that getExerciseProgress is -1 with no controller, that isGuideShowing follows isFinished, and that the feedback event gets the converted grade and the same defaults as before.